The call-statistics screen (J13) does not build, so it cannot be opened or tested. It should show the call and callback counts, the period, and the count and rate line pickers. Tapping the count chart's full-screen button should open the full-screen chart with the right line names.

StatisticalAnalysisFragment imports PieChartViewAnestor from the widget package, but the widget there is probably named PieChartView, so the import does not resolve. I could rename every use of PieChartViewAnestor in the fragment, but importing PieChartView under the alias PieChartViewAnestor leaves the rest of the fragment untouched and keeps the change small. The same applies to the line-button adapters. The fragment calls getChecksList() on lineButtonNumAdapter and lineButtonRateAdapter, but the adapters probably expose checksList as a Kotlin property. If so, Kotlin callers have to use property syntax, so both call sites switch to checksList. The clear-then-addAll into selectedList stays as it is, so the full-screen chart still gets exactly the checked lines.

A Robolectric test should host StatisticalAnalysisFragment and wait for tvCallTimes to read "126". It should then check that tvCallbackTimes reads "99" and tvTime reads "近7天", and that the num and rate recycler views hold 4 and 2 items. Finally, it should click fullimageNum and check that the started intent names ChartFullScreenFragment and carries a model whose btnNames are the four count labels.